The podcast and playback code imports framework types under unclear aliases: LiveData appears as c0_2, and MediaItem, MediaMetadata and MediaSession have similar short names. Signatures such as `get(): c0_2<Resource<...>>` are hard to read and to review. The same alias even names different types in different files. Every import and signature should use the real class names, with no change in behaviour.

GetAlternativeStreamImpl imports androidx.lifecycle.LiveData as c0_2. It uses that alias in the return type of get() and in the parameter of observeAlternativeStream. The logic is sound. get() wraps api.getAlternativeStream() with asLiveData, attaches an observeForever hook through ThreadHelper.runOnMainThread that saves the streams, and returns that same live data. The only problem is the name. In the mapping and reload files, c0_2 means MediaMetadata, so the alias carries no fixed meaning anywhere. I drop the alias and write LiveData in full in both places. This is a name-only edit, so the code compiles to the same thing.

The same fix has to reach the sibling interactors. GetSongUrlImpl, GetBackgroundImagesImpl and GetNowPlayingImpl use c0_2 for LiveData. The playback and mapping files use w_2 for MediaItem, c0_2 for MediaMetadata and y8_2 for MediaSession. In DefaultMediaItemTransformer the parameter is named list, while the interface calls it mediaItems. I keep both names as they are. I should grep the rest of the project for leftover aliases. There is no behaviour to test. A successful build is the check, along with confirming that the existing tests for these interactors still pass unchanged.